When the interstitial ad fails to load on the splash screen, the app freezes for two seconds. The callback thread is stalled instead of the app simply waiting before it opens the main tab screen. The splash should stay responsive while it waits and still move on after the same two-second delay. It must never open the main screen twice, even if several launch paths fire.

Right now `onAdFailedToLoad` calls `SystemClock.sleep(2000)` before checking `launched`. The callback probably arrives on the main thread, so the UI hangs for the whole sleep. After that it sends a launch message to `launchHandler`, which starts `TabHostActivity` and finishes the splash if `active` is true. The fix is to drop the sleep and post the message with `sendMessageDelayed` at 2000 ms. This waits without blocking, and the `SystemClock` import is no longer needed.

Delaying the message opens a gap. During those two seconds another path in the activity, such as an ad close or a timeout, could send its own launch message. I haven't checked which paths set `launched`. Two messages would start `TabHostActivity` twice. So `handleMessage` should also require `!isFinishing()`. Once one launch has called `finish()`, any later message does nothing. `launched` is still set right after posting, as it is now.

A test should show that a failed ad load does not start the main screen at once. It should start it exactly once after the delay, and a second launch message should start nothing.